The ask-parent screen test for under-14 family accounts does too much. Besides checking that asking a parent sends the user to the family organizer's confirmation, it also plays the confirmation result back, stands up a local account server and checks the consent message. That later flow is already covered from the terms screen in Under14YearsOldProcessTest. This test should only cover asking for the organizer's confirmation, and it must not leave static ConsentMessenger settings changed for the tests that run after it, so each test stays independent.

Today confirmedFamilyOrganizerSendsTheParentMessage does two jobs. It starts a LocalServer and answers the parent-message path with 200. It signs the kid in through AccountLink with a birthday ten years back and an api_server_url pointing at that server, and installs a fake account app whose metadata marks it as supporting family accounts. It then clicks sa_ask_parent_button and checks that the started intent carries the FAMILY_ORGANIZER_CONFIRM_PASSWORD action. After that it feeds RESULT_OK back into the activity and expects the activity to finish. Finally it takes the server call and checks the POST path, the Bearer token, the x-osp-userid header and that the JSON text contains the consent phrase.

The second half repeats what Under14YearsOldProcessTest covers from the terms screen. Keeping both means that any change to how a confirmation is handled, or to the message format, has to be updated in two places, and this file's name and purpose become misleading. I'll cut the test down to what this screen owns: clicking the button with a supported account app asks the organizer to confirm. I'll rename it to familyOrganizerIsAskedToConfirm and update the class comment so it says where the post-confirmation path is tested.

With no message sent, the LocalServer and its try-with-resources block go away, and so does the api_server_url pair in the signIn call, since nothing talks to a server any more. The account-app setup stays as it is, because the family-account path depends on it. I also considered keeping the receiveResult step and only checking that the activity finishes. I decided against it, because what a confirmation leads to belongs with the terms-screen test, and a half-check here would drift from that one.

The other test in this class is about a refused parent message being sent again. It probably sets ConsentMessenger.appContext and ConsentMessenger.retryCount, which are static. If it does, those values leak into every later test in the same JVM and can make retries or context lookups behave differently depending on test order. I'll capture both fields when the test instance is created and restore them in an @After method, which needs the Context and After imports. Capturing them per instance is enough, because JUnit builds a fresh instance for each test and at that point it sees the untouched values, as long as every test restores them. I still need to check that test to confirm which fields it actually changes and that restoring these two covers all of it.

Once the flow is trimmed, assertTrue, Activity and Intent are no longer used, so their imports go. JSONObject and LocalServer may still be needed by the retry test, so I'll leave them alone unless the compiler says otherwise.

The trimmed test should pin down one thing: with an under-14 account signed in and the account app reporting family support, clicking the ask-parent button starts an activity for result with the organizer-confirm action. Retry behaviour stays in its own test, and confirmation handling plus the message contents stay in Under14YearsOldProcessTest. I'll run this class together with that one and in different orders to make sure the static restore removes any order dependence.